Setting a wallpaper from the launcher does not work cleanly. The home-screen background is not reliably redrawn over the new system wallpaper, and the user gets no clear confirmation. When the home screen is one of the chosen targets, the launcher should redraw its background and confirm success. The backgammon move scoring also has to keep building against the current game-state fields.

In the kind 5 branch of TaskRunner2, the background is refreshed through mainActivity.refreshBackground() when the flag is set and refreshPending is true. It then passes mainActivity.wallpaperTarget into DownloadDir.setWallpaper along with the result callback. The activity's refresh method is now refreshWallpaper. The new WallpaperResultCallback also calls that method once the wallpaper is set, but only when the lowest bit of the position is set (1 is system, 3 is both). It then shows a toast. So I switch the pre-refresh call to refreshWallpaper and pass mainActivity itself to setWallpaper. The setWallpaper signature in DownloadDir still needs a look to confirm it takes the activity now. The callback returns early if the activity is finishing or destroyed, which covers a late reply.

The move-scoring branch reads gameState.player and gameState.board, and those fields are now turn and points. I only rename the reads. The sign test on checkers and the 0–24 loop stay as they are. A test should set a wallpaper with positions 1, 2 and 3. It should check that the home screen is redrawn only for 1 and 3, that the toast appears, and that move selection is unchanged.